The span-size lookup for the list screen's grid is written against unclear names (`androidx.recyclerview.widget.ac`, `a(int)`) instead of the public RecyclerView API. It is hard to read and probably won't build against the real library. It should use the standard grid span-lookup contract and behave as before.

Right now `ListSpanSizeLookup` extends `androidx.recyclerview.widget.ac` and overrides `a(int position)`. It switches on `activity.adapter.a(position)`. Unknown view types get 0. Going by the class comment, image rows take one span and ad rows take the whole spanCount. None of those names says what it is, and they probably don't resolve against the published androidx artifacts. So I'm moving the class onto `GridLayoutManager.SpanSizeLookup`, overriding `getSpanSize`, and reading the row type through the adapter's `getItemViewType`. I'm keeping the switch and its return values exactly as they are, including the default of 0. Changing how spans are sized isn't part of this work.

This rename only compiles if the rest moves with it. `ListImageAdapter` has to expose `getItemViewType` as a real `RecyclerView.Adapter`. `ListActivity.setupLayoutManager` has to register the lookup through `setSpanSizeLookup`. `FragmentSpanSizeLookup` has the same shape and gets the same treatment. The adapter's own `createViewHolder` also needs a new name, because it would otherwise clash with the framework method of the same name. A test should build a `GridLayoutManager` with this lookup and an adapter holding one NORMAL and one ADS item. It should assert one span for the image row and spanCount for the ad row.